On the keyboard detail screen, the divider lines between items in the comment list and in the two other lists get thicker or doubled after the user logs in from this screen. The lists are set up a second time after login, and each setup stacks another divider onto each list. Each list should show exactly one thin divider between rows no matter how many times the screen's lists are re-initialised, whether after a login or any other refresh. The screen should look the same after login as it did before.

The method that sets up the recyclers in KeyboardDesActivity creates layout managers, attaches a DividerDecoration, sets adapters and installs scroll listeners for mCommentRecycler, mRecycler and mUnRecycler. The code itself does not guard against a second call, and this method runs again after a login. Replacing the layout manager, adapter and scroll listener is harmless, because each call overwrites the previous one. addItemDecoration does not overwrite. It appends, so each re-run adds one more DividerDecoration per list. RecyclerView then draws every decoration, so the dividers overlap and the item offsets add up, which is what produces the thickened or doubled lines.

I want each decoration attached once per view. The smallest change is to check getItemDecorationCount() and only add the divider when the count is 0. I could instead remove every existing decoration before adding a new one, or move the divider setup into a one-time init path. Removing and re-adding does needless work and invalidates layout. Restructuring the init flow is a bigger change than this bug calls for. The count check only works if nothing else adds a decoration to these three recyclers first. I should search the class for other addItemDecoration calls to confirm that. If another decoration existed, the divider would never be added. I'll leave a short comment saying the method re-runs after login, so the guard doesn't look pointless to the next reader. The scroll listeners use setOnScrollListener, which replaces the old one, so they don't pile up.

A test, probably instrumented, should call the recycler initialisation twice and assert that getItemDecorationCount() is 1 on each of the three recyclers. It should also check that a single call still yields exactly one decoration per list.